Screens in the app still call the numbered helper classes `ToastUtils2` and `ImageLoader3` for toasts and avatar or photo loading. Other code uses the plain `ToastUtils` and `ImageLoader` names. These numbered names make it unclear which helper is current, and they keep two sets of names alive. All callers, including the personal center layout, should use the standard toast and image-loading helpers, with behavior unchanged.

Today `PersonalCenterLayout` imports `app.toast.ToastUtils2` and `app.util.ImageLoader3`. It uses `ToastUtils2.showLong(response)` in three `httpFail` callbacks, for the host task, talent and task requests, and each callback also hides its layout. It uses `ImageLoader3.load(avatarImage, url, R.drawable.head_portrait, -1)` in `setIvAvatar`. The need is a consistent name, not a bug. I plan to swap the imports to `app.toast.ToastUtils` and `app.util.ImageLoader` and rename each call site in place. Every argument stays as it is: the same response text, placeholder drawable and `-1` value. I will not add a wrapper or alias, because that would keep the duplicate names I want to drop.

This only works if `ToastUtils.showLong(String)` exists and `ImageLoader.load` has the four-argument and five-argument overloads the callers use. That needs a check in the target classes before I remove the old ones. The same rename must go through every file that imports the numbered classes. That includes `GameInvitationDialog`, `LoginCompleteInfoAct`, `CompleteMaterialAct`, `UserDetailEditActivity` and probably others. Otherwise the build breaks once the old classes are deleted. A compile plus a quick check is enough for testing: a failed request should still toast the server message and hide its section, and the avatar should still load with the head-portrait placeholder.